The address album screen no longer builds. The shared pieces it relies on have been renamed to clearer names: the base preview activity's view-setup hook, the popup menu click listener and its callback, the refresh layout's target binding, the empty-view helper, the sort-order setting, and the group selection manager's accessor for selected groups. Sibling screens have already moved to the new names. This screen should do the same so the project compiles again, and its menu, select-mode, slideshow, delete and details behaviour should stay exactly as it is.

Right now AddressAlbumActivity implements DismissListener.MenuItemClickListener and handles popup items in onMenuItemClick. It sets up its views by overriding onInitViews, ties the refresh layout to the recycler view through a method called only d, fills the empty view with ViewUtils.bindEmptyView, reads AppConstants.reverseOrder before it starts a slideshow, and reads the selection through getSelectedGroups in three places: the details item, the delete button and the more button. Those names have moved in the shared code. AlbumImageActivity and PhotoPreviewActivity already implement DismissListener.MenuClickListener with onMenuClick, and AlbumImageActivity overrides initView. The GroupGalleryPage code reads AppConstants.sortAscending where it used to read reverseOrder. So this screen is now out of step and fails to compile.

The fix is a rename only, with no change in behaviour. The class implements MenuClickListener and overrides onMenuClick with the same MenuItem2 and View parameters. onInitViews becomes initView, and it still calls super first so the base preview setup runs before any findViewById here. The opaque refreshLayout.d call becomes setTargetView. I keep the comment that says the binding happens before the adapter and layout manager are set, because the order does not change. bindEmptyView becomes setupEmptyView, called with the same GroupEntity(6, addressAlbum title). Every getSelectedGroups call becomes getSelected.

I could add an adapter in the old interface or keep deprecated aliases in the shared classes. That would spread two names for one thing through the codebase, and the sibling activities have already switched fully. So I update the call sites directly. One thing to watch: in GroupGalleryPage, the image SelectionManager from the helper package now uses getSelectedList, while the group selection manager here uses getSelected. These are probably two different classes. I will check that GroupSelectionManager really exposes getSelected, that it returns a list that can be cast to GroupEntity, and that it is not confused with the image-side method.

The flag rename needs the most care. The slideshow path reverses the image list in place when the flag is set. If sortAscending is a pure rename of reverseOrder, the behaviour stays the same. If its meaning was inverted when it was renamed, this branch would need to be negated. GroupGalleryPage uses sortAscending in the same position that reverseOrder had, to pick the last item as the scroll start, which suggests a plain rename. I will still confirm this where the constant is defined and where it is written from settings. The in-place Collections.reverse also still depends on getAddressImages returning a list that can be modified, and the rename does nothing to that.

Other edge cases stay as they are. The details item reads element 0 of the selection. The more button already shows noAlbumSelected and returns when getSelected is empty, so that path keeps its guard. The delete path still returns early on an empty list. Nothing in the click routing or select mode changes, apart from the name of the method that the popup dispatches to. If I miss one override, the @Override annotation on onMenuClick and initView makes it fail to compile. It will not silently stop being called.

Beyond this file, I need to search the project for any remaining MenuItemClickListener, onMenuItemClick, onInitViews, bindEmptyView, reverseOrder and getSelectedGroups references and update them the same way. A test should first pin down that the project compiles. It should then check that choosing select, slideshow and details in the popup still reaches the right branch, and that when sortAscending is set the slideshow list comes out reversed. It should also check that pressing more with nothing selected shows the no-album toast and not an index error.